The device upgrade test manager calls OtaManager methods that are not part of its current interface: cancel, stop and checkNewVersion. The class therefore fails to compile against OtaManager. It should cancel, stop and check for versions through the methods OtaManager does provide, so that upgrade testing keeps working.

Right now MbbDeviceUpgradeTestManager calls OtaManager.getInstance().cancel() from cancelOta(), calls stop() from stopUpgrade(), and calls checkNewVersion(prodId) in the upgrade path once prodId is non-null. OtaManager's interface has probably settled on reset() for tearing down an OTA session and checkVersion(prodId) for the version query. Several other call sites are being renamed the same way, such as HomeDataRepository and DeviceManager.verifyDevice. I could add cancel and stop back to OtaManager as aliases. I'd rather point the callers at the real API than keep duplicate entry points.

Both cancelOta and stopUpgrade will now do the same thing. I still need to check that reset() really aborts an OTA that is in progress, and doesn't just clear state, because the old code made a distinction between cancel and stop. The null-prodId branch stays as it is: it logs and calls notifyResult(false, null). A test should pin down that cancel and stop each end up calling reset(), that a valid prodId reaches checkVersion, and that a null prodId still reports failure.